After a Twilio video call ends, the phone stays in in-call audio mode with the speakerphone forced on. Other apps' audio and later calls are affected. The call screen should restore normal audio routing and speaker state when it is torn down.

Right now TwilioVideoActivity turns speakerphone on and sets the audio mode to MODE_IN_CALL during setup. Nothing resets either one. After the activity is destroyed the global AudioManager state stays as the call left it. Also, MODE_IN_CALL is meant for telephony calls. A VoIP session like this one should use MODE_IN_COMMUNICATION, so I'm switching to that. In onDestroy, after releasing the tracks and disconnecting the room, I'll set the mode back to MODE_NORMAL and turn speakerphone off. I'm not saving and restoring the previous values. Resetting to the normal defaults is simpler and matches what the setup comment promises. While I'm in onDestroy, I'll also fix endMediaPlayer: it only releases a player that is currently playing, so a preparing or never-started player leaks. Stop should stay conditional and release should always run.

In the activity test, after the remote participant disconnects and the activity is finishing, I'll assert that the mode is MODE_IN_COMMUNICATION with speakerphone on. After controller.destroy() I'll assert MODE_NORMAL with speakerphone off, alongside the existing track-release checks.